Two resource problems in the image helpers need fixing. When saving a bitmap as JPEG fails partway, the output stream is left open. When scaling a bitmap returns the very same object it was given, that bitmap gets recycled, and callers receive a dead image. Both should be handled so that saving never leaks the file and scaling always returns a usable bitmap.

The save method opens a BufferedOutputStream over a FileOutputStream and then compresses, flushes and closes in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll put compress and flush in a try block and close the stream in a finally. That keeps the existing throws behaviour: the exception still propagates, but the stream is released first. I'm choosing try/finally over catching and swallowing the exception so callers still see the failure.

In scaleBitmap, the input is recycled whenever it isn't already recycled. Bitmap.createBitmap can probably hand back the source instance itself, for example when the matrix causes no real change and the region covers the whole image. In that case the returned bmpRet is the object we just recycled. So I'll skip recycling when bmpRet == bitmap, and update the comment to say the input is recycled unless it is the result, so callers should use only the returned bitmap. A test should scale to the bitmap's own size and check that the result is not recycled. It should also check that a real resize still recycles the original.